The generated GraphQL type adapters declare their `fromJson` reader parameter with an oddly named `JsonReader2` from an unclear `unnamed` package. They should instead use Apollo's own JSON reader type, so the adapters line up with the Apollo API they sit beside and read clearly.

Today `DeleteLanguageProficiencyInput_InputAdapter.fromJson` takes a `JsonReader2` imported from `unnamed`, next to Apollo's `CustomScalarAdapters` and `StringAdapter`. The body only throws an `IllegalStateException` saying the input type was used in output position, so nothing reads from the reader. The parameter type is the only thing in question. I'll switch the import to `com.apollographql.apollo.api.json.JsonReader` and change the signature to match. The body and the error message stay as they are. `JsonWriter3` and `ResponseAdapter` still come from `unnamed`, and I'm leaving those alone for now.

The enum adapters for `Option`, `Platform`, `AttachmentType`, `COMPANY_GROUP` and the others get the same swap. Their bodies call `reader.nextString()!!`, so I'll check that Apollo's `JsonReader` provides that. I also need to confirm that `ResponseAdapter`'s own `fromJson` declares Apollo's `JsonReader`, or these overrides won't compile. A test should call this adapter's `fromJson` and expect the illegal-state error, and should round-trip one enum adapter.